The changelog screen's toolbar setup calls helpers with opaque names: a compat class `a_2` with a method `c`, and ActionBar methods `C`, `y` and `w`. Nobody can tell from reading the code what it does to the toolbar. It should use the standard, readable AndroidX and ActionBar APIs, matching the other activities being cleaned up the same way, with no visible change in behaviour.

Today `initToolbar` loads the back drawable and tints it white with `a_2.c(this, R.color.white_100)`. It then calls `C`, `y` and `w` on the support ActionBar and colours the toolbar title with `a_2.c` again. From how the sibling activities use these calls, `a_2.c` resolves a colour resource, so it is `ContextCompat.getColor`. `C` sets the home-as-up indicator, `y` turns on show-home, and `w` turns on home-as-up. I swap the import to `androidx.core.content.ContextCompat` and give each call its real name. The order of calls and the null check on `supportAB` stay exactly as they are.

There are other cleanups the code invites: replacing the deprecated `getResources().getDrawable` with `ResourcesCompat.getDrawable` as the profile screen does, and replacing `getColor` on resources. I am leaving those alone to keep this a pure rename with no behaviour change. One thing still needs a look: whether `a_2` is used anywhere else, so the import can be dropped cleanly. To test this, I open the log screen and check that the back arrow is tinted white and works as up navigation, and that the title is white on the `profile_data_p` background.